ResponseHelper imports two exception types under opaque names, lIlI_2 and lIIl_2, from an unclear package, and catches them when it parses error bodies. Nobody can tell which failures that catch swallows. The imports and the catch should name the real Moshi exception types so the error-parsing path can be read and checked.

When a response fails, ResponseHelper reads the error body with the Moshi adapter for RequestError. If parsing succeeds, it returns a RequestErrorException, and the comment says it otherwise falls back to an HttpStatusException. The parse sits in a try block whose multi-catch names lIlI_2 and lIIl_2, imported from lll.lIl.I. Those names say nothing. Related model classes in the project are moving from the opaque llI_2 annotation to com.squareup.moshi.Json, so these two classes are probably Moshi's JsonEncodingException (malformed JSON) and JsonDataException (JSON that doesn't match the type).

I'll swap the two imports and the catch clause for those Moshi types and leave the control flow alone. Malformed or mismatched bodies should still leave error null and drop through to the HTTP status path. I won't widen the catch to IOException, because that would change which exceptions get out of ResponseHelper. A test should check three cases: a valid RequestError body gives a RequestErrorException, while a non-JSON body and a body of the wrong shape both reach the status fallback.